Every tool panel holds the same ActionButton, created from the owning ControlPanel and placed at the west of its south panel, but each panel gives that field a different misleading name. In FacingToolPanel it is called compassView, although there is also a real compass component. The field should get one consistent, accurate name in every panel, so readers stop mistaking the button for a view or canvas.

In FacingToolPanel the field compassView is an ActionButton built from host and placed at BorderLayout.WEST of southPanel. It has nothing to do with the compass component that is set up a few lines earlier with 32-by-32 sizes, so the name invites confusion. The same button carries other misleading names across the panels: toolButtonPanel, previewPanel, westButtonPanel, gateCanvas and leftSection. It appears to be the panel's apply control, so I'm calling it applyButton everywhere.

The field is private, so in each panel the rename only touches the declaration, each construction and the southPanel.add (or bottomPanel.add) call. Nothing outside the class can refer to it. I'm leaving layouts, constructor behaviour and null-owner handling exactly as they are. Since behaviour does not change, a test only needs to confirm that the panels compile and still place the ActionButton in the west slot of their south panel.